The recharge screen's view binding never releases what it binds. The class declares itself an Unbinder but has no way to clear the fragment's view fields or the search button's click listener. The fragment and its views stay referenced after teardown. I want full unbinding support.

Right now the constructor looks up rechargeCode, btnSearch, guideText and errorText and assigns them straight onto the fragment. Judging by the class comment, a local `view` also gets a debounced click listener that calls onSearchClick. Nothing keeps the target or that view afterwards, and there is no unbind method, even though the class implements Unbinder. Once the fragment's views are destroyed, the fragment still points at stale views, and the button's listener still points back at the fragment.

I'll store the target in a field and keep the clicked view as searchBtnView. That way unbind can null the four view fields, detach the listener and drop both references. Unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears the field, so a second call fails loudly. I still need to confirm that the local in the hidden constructor lines is really named `view`. A test should check that after unbind all four fields are null and a click no longer reaches onSearchClick, and that calling unbind twice throws.